The DAO list methods in TituloDao build their result lists as raw, untyped collections, which produces unchecked and raw-type compiler warnings. I want these lists properly typed to match the declared List<Titulo> return types, consistent with the other DAOs, without changing any query or behaviour.

In TituloDao, both getTitulos() and getTitulos(String vendedor) declare a return type of List<Titulo>. Internally, though, each builds its result as a raw List backed by a raw ArrayList, and fills it with parse(result) in a loop over the query result. Returning that raw list where List<Titulo> is declared is an unchecked conversion, and adding elements to a raw list triggers raw-type warnings. The compiler therefore cannot check that only Titulo objects go in. I declare the local as List<Titulo> and give the constructor an explicit type argument, new ArrayList<Titulo>(). I'm not using the diamond operator. The sibling DAOs are being brought to the same explicit form, and the explicit argument also compiles on a Java 6 target if the build probably still uses one.

This only works if parse returns Titulo. If it does not, the add call now fails to compile, which is exactly the check I want. Nothing at runtime changes: the SQL, the Oracle.strInsert use and the iteration all stay the same. The same cleanup belongs in CanalDao, CanalSetorDao, CondicaoComissaoDao, SetorDao (including its String list), ClienteDao and CanalProdutoDao. No new test is needed. A warning-free compile plus the existing DAO behaviour confirms it.